The last parameter of the skin processor callback `applySkin` is called `name`, but it carries the skin's value for the entry, such as a color string like "#00AAFF". This sits right next to `resName`, which is the entry's real name, so it misleads anyone reading or writing processors. Rename it so that it says what it holds, across all processors.

In VariableStateButtonBgColorProcessor, `applySkin` receives `resName` and a second string called `name`. That string is really the skin's color value: it is checked with `StringUtils.isEmpty` and then passed to `Color.parseColor` before `setBgColor`. Having `resName` and `name` side by side suggests both are names, which is wrong. The abstract `BaseAttributeProcessor.applySkin` declares the same parameter, and its Javadoc even has to explain in parentheses that "name" is the value. The fix is to rename the parameter to `value` in the base class and in every override, and to update the comments that refer to it.

This is a pure rename, so behavior stays the same. Empty values are still skipped, and a malformed color still throws from `Color.parseColor`. Java parameter names are not part of the signature, so the overrides would compile either way. I still change them all for consistency, including processors like IndicatorDrawableProcessor that pass the value on to `ResourcesHelper.getDrawableByResEntry`. No new test is needed. Existing skin tests should pass unchanged.